The test classes each keep their own copy of the helper that reads the latest toast's text. These copies behave differently when there is no toast or no custom view. I want one shared reading of toast text that every test uses. Then a toast assertion means the same thing in every suite.

SearchJobsTest keeps its own static toastText(), which casts the latest ShadowToast's view straight to the TextView with id toast_tv_content. It throws if there is no toast, or if the toast has no own view. UserJobs.toast() returns null in those cases. UserCentre.toast() and HomeJobsTest.toastText() fall back to the plain toast text, and HomeJobsTest returns "" when no toast exists. With this much drift, a suite can fail or pass only because of which copy it calls.

I'll put one toastText() in Screens, next to await and a shared follow. It checks for a null toast first, then looks for MyToast's own view, and otherwise falls back to ShadowToast.getTextOfLatestToast(). In SearchJobsTest I drop the local helper and the ShadowToast import and statically import Screens.toastText. The existing call sites then keep compiling unchanged.

The open edge case is that the shared version returns "" for a missing toast, where UserJobs returned null. awaitToast compares text.equals(...), so that comparison is unaffected. Callers elsewhere that check for null still need a look. A test should pin down that a MyToast shows its own text, and that the no-toast case gives "" rather than an exception.